The iFlytek TTS wrapper reports results to callers with bare numbers: -1 for failure in pause, stop, resume, shutdown and read, and 0 for a successful shutdown. Readers have to guess what these numbers mean, and they could drift from the codes the rest of the TTS interface uses. The wrapper should report results through the project's named success and error codes, with exactly the same values callers see today.

Right now pause and stop return -1 when mTts is null and otherwise pass through whatever mTts.stop() gives back. resume always returns -1. shutdown returns -1 if an exception is caught and 0 once the engine is released. read starts its result at -1 and returns -1 if a chunked speak call throws. None of these literals say what they mean. This looks like the same cleanup that swaps other magic values in the app for named ones, such as the API level and the company id. My plan is to use the named ERROR and SUCCESS constants the class can already reach. I still need to check where they are declared: the TTS interface, an import, or something else.

Behaviour has to stay the same. That only holds if ERROR resolves to -1 and SUCCESS to 0, which I need to confirm before relying on it, because callers may still compare against raw numbers. The value passed through from mTts.stop() is untouched, so it should already follow the same convention.

A test should pin down four things: pause and stop return the error code when there is no engine, resume always returns the error code, shutdown returns the success code normally and the error code when an exception is thrown, and all of these equal -1 and 0 as before.